When a shop detail page is opened from a goods item whose shop cannot be loaded (for example a closed shop), tapping the chat button should do nothing. It should not open a conversation with a shop that has no data. This behaviour needs a regression test.

The shop detail screen can be entered through NewShopDetailActivity.startByGoodsDetail, which takes a goods JSON string. When the goods item's shopId points to a shop the stub server cannot supply, such as "sClosed", the page probably ends up with no shop object. The car_fab chat button then has nothing valid to start a conversation with. Whatever guard the activity has or needs, I want a test that fixes the expected behaviour: the click is silently ignored.

I clone the "g1" goods record from StubServer.store() so the shared fixture is not mutated. I set its shopId to "sClosed" and start the activity from the host. I call TestSupport.finishEarlierRequests() so that any shop request has completed before the click. Otherwise the test could pass only because loading has not finished yet. After clicking car_fab, I assert that shadowOf(shop).getNextStartedActivity() is null, so no chat or other screen is launched.